When the update prompt appears and the player taps "update now" on a device with no app store installed, the game crashes. Tapping update should never bring the game down. If no store can open the link, the tap should simply do nothing and be logged.

In UpdateCheckCallback, updateNow() calls sdk.activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from context.getPackageName(). It does not check whether anything can handle that URI. On emulators, de-Googled phones, or any device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes from inside an SDK dialog callback. The SDK should not cause that.

I'm wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace. That keeps the change small and matches how the callback already behaves. A resolveActivity check before the call would also work, but newer Android package-visibility rules can make that check report nothing when a handler does exist. Catching the failure avoids that problem. A fallback to a browser store URL is possible, but it would invent a destination. The case to test is updateNow() with no resolvable market handler: it must return without throwing.